Several local names in the photo browser screen no longer describe what they hold, which makes the code harder to read and review. The scale-listener parameter carries a field-style "m" prefix even though it is a plain argument. The permission result sits in a one-letter capitalised variable. The list of files attached to the outgoing e-mail is called "logs", though it holds the shared photo. The share menu has the same problem: it calls a fragment "activity". I want these names to say what each value is, with no change in behaviour.

In PhotoBrowser the NetworkImagePagerAdapter gets an OnImageViewScaleListener whose onScale parameter is named mCurrentScale. That prefix normally marks a member field, so a reader may think the callback reads state instead of receiving it. The value only sets whether swipe-to-close is on, enabled when it equals exactly 1. In prepareSavePhoto the result of ContextCompat.checkSelfPermission goes into an int named P. In the e-mail path, an ArrayList<Uri> named logs collects the temp photo file when it exists, and is then passed to C.sendEmailIntent, or null is passed if it is empty. The name "logs" was probably copied from a log-sending helper, and it misleads. The cause is naming only. Nothing is wrong with the logic.

I rename them to scale, permissionCheck and attachments. Each rename is purely local, so I update every use in the same scope and nowhere else. The equality test against 1d, the PERMISSION_GRANTED comparison and the null-when-empty choice all keep exactly the same meaning. I thought about pulling the permission check into a helper or turning the attachment list into a field. Both would change the structure without need, so I keep the edit to names only.

The same cleanup applies in ShareMenu. There the NewsFeedFragment is stored in a field named activity, and the code calls activity.getActivity(), which reads as a contradiction. Renaming the field and the constructor parameter to fragment means updating every place that uses it: the super call, the inflater lookup, getString, startActivity, MediaScannerConnection.scanFile and VkConnector.login. Any use I miss will not compile, so the compiler catches leftovers. There is no new behaviour for a test to pin down. Existing behaviour should stay the same: swipe works at a scale of 1 and is off when zoomed, and the e-mail carries the photo only when the temp file exists.